The ClassDescriptor constructor, and several other constructors across the type-model classes, take parameters named a, b, d and so on. Call sites and field assignments are hard to read and easy to get wrong. Each parameter should carry the name of the field it fills, with behaviour unchanged.

Today ClassDescriptor's package-private constructor takes KotlinBuiltIns as b, FqName as a and the supertype list as d. It assigns them to builtIns, fqName and supertypes, and passes parameters straight into a new TypeConstructor. The letters don't follow the argument order, so a reader has to check each assignment to see which value ends up where. Nothing is broken, but the next edit could easily swap two arguments. I'll rename each parameter to match its field and keep the types, order and assignments exactly as they are, so callers see no difference.

The same one-letter pattern shows up in MemberScope, TypeConstructor, FqName, SimpleType, ErasedUpperBoundComputation and JavaTypeAttributes. I'm fixing those in the same pass for consistency, and other files probably need the same treatment. Matching names mean every assignment from a renamed parameter needs the this. qualifier, which those assignments already use. Since behaviour doesn't change, existing tests should pass unchanged and no new test is needed.